The same event, EvlaDorCreationModelInitializedEvent, goes by a different import alias in each file: EvlaDorCreatedEvent, EvlaDorChangedEvent or just Event. This hides that posters and subscribers share one event and makes searching hard. Every file should use the event's real name.

Today AddCostPresenter imports EvlaDorCreationModelInitializedEvent under the alias EvlaDorCreatedEvent. When the creation model isn't ready yet, it subscribes through EventBus.eventsOfType with that alias. The same class is aliased as EvlaDorChangedEvent in AddEvlaDorPresenter, where it is posted after saving. It is aliased as Event in AddPhotosPresenter and EvlaDorShowAction. EvlaDorCreationAction also posts it under EvlaDorCreatedEvent. "Created" and "Changed" suggest two different events, so a reader could assume subscribers miss one of the posts. Grepping for the real class name also finds only the import lines and misses every usage. The alias is the whole problem, so behavior doesn't change.

I'll drop the "as" alias and reference EvlaDorCreationModelInitializedEvent directly everywhere. The alternative would be to rename the class to one of the aliases, but "ModelInitialized" is the accurate name: the comment in EvlaDorCreationAction says the post happens after the draft is set. I'm leaving the ProductChangedEvent alias (UserEvent) in AddEvlaDorPresenter alone, though it may deserve the same treatment later. Since this is a pure rename, compiling is the main check. An existing test that posts the event and expects showEvlaDor still fits, if there is one.